Choosing to buy the SMS-locked Classic level and confirming "Yes" does nothing: no text message goes out, so the level can never be opened. Buying it should send the port's premium SMS. If sending fails, the level should stay locked. Once the message is sent, the level should stay open, including after a restart. Separately, buying the second level of a mode with points wrongly starts the two-player game, so that points lock should go.

The no-argument SMSConst.sendMSM(F2FGameActivity) has an empty body. The purchase flow calls it, nothing is sent, and no "sent" result ever comes back to unlock the level. The port has no number or message text defined for this purchase. I will put both in PortConst, next to the other per-port keys, as placeholder key strings that each port fills in. sendMSM will then pass them to the existing three-argument overload, so I don't write a second sending path. Whether the level unlocks still depends on the result the flow already listens for.

UNLOCK_SUBLEVEL_CPA_INTEGRAL holds one row, { 1, 2, 10 }. SubLevelScene uses the grid index + 1 as the level, which is always 1. That value is also Const.GMAE_MULTIMODE, so a level bought with points there would start the two-player game in any mode. I will empty the table, so points lock only the mode cards, and update its comment to say why.

Tests should check that a generic SMS failure leaves the third Classic level locked and asks again. They should check that the message goes to PortConst.SMS_NUMBER with PortConst.SMS_CONTENT. After an OK result, the level should open in GAME state at inside index 2, and again at once after a restart. A points-locked second mode should still run split-screen for two players.